Resetting preferences to their defaults does not reset the "ask before downloading" setting. The reset writes that value to the main preferences, but the download prompt is read from a separate download-query preferences store. A reset should really clear the prompt choice.

The reset-to-defaults routine in PreferenceActivity fills a SharedPreferences editor with default values: the zoom level as an enum name, the user agent, plugin state, tab switch method, bookmarks database and others. Among them it writes "QueryBeforDownload" as false into that same editor. The download prompt flag is probably read from a separate preferences file named "DownloadQuerySettings", so the value the reset writes never reaches the place that is actually consulted. That is the reason the reset has no effect on it.

The smallest fix is to write false to "QueryBeforDownload" in getSharedPreferences("DownloadQuerySettings", MODE_PRIVATE) and commit it right there, instead of moving the whole flag into the main store. That keeps whatever code reads that file working unchanged. The key spelling "QueryBeforDownload" has to match the reader exactly. Any stale copy left in the main preferences is harmless. A test should run the reset and then check that the download-query store holds false.